The banner manager's per-network counters are named as if they count loads, but they only go up when a Google or Facebook banner fails. Readers misjudge the cap of 3. The counters should be named for what they count, with no change in behaviour.

Today googleLoadCount and facebookLoadCount are exposed as @JvmField properties on BannerAdManager. They are bumped only in the error callbacks of BannerAdListener and FacebookBannerFallbackListener, and every load path checks them against 3. A successful load never touches them. So "frequently loaded" really means "failed three times", and the names hide that. I am renaming both to googleFailCount and facebookFailCount instead of keeping the old names and adding a comment, because the name is what people read at each comparison.

This is a pure rename. Each increment and each "< 3" check keeps its place and its operand. Because these are public fields, every Java user has to change with them: both listener classes, their comments that name the counters, and BannerAdTest. The existing assertions, such as googleFailCount being 1 after a Google-to-Facebook fallback and 3 after three failing loads, should still pass unchanged in meaning.